On the dashboard search list, two controls in the list's bar misbehave. Sort by opens a dialog that lists the raw API sort values, such as "listprice asc", rather than readable names like "Listing Price: Lowest First". Select does nothing. Sort by should show the orders in words. Select should start the list's selection mode, the same mode a long press on a card enters. Then users can understand the sort choices and pick listings from search results.

In SearchFragment, showSingleChoiceDialog builds the sort dialog from item.values, which are the API's sort strings. That is why users see "listprice asc". SearchFilter.SingleChoice also carries labels in the same order, so I pass item.labels to setSingleChoiceItems. The selectedIndex and the callback's index still line up with the values, so the order the user picks is still applied, and a late tap after onDestroyView is still ignored. In SearchListFragment the bar's listener handles onSortByClick but has no onSelectClick. I add that handler to the bar's listener and have it call listingsFragment?.reloadListings(), the path I take to match a long press on a card, so both entries lead into the same selection mode. The safe call means a tap before the listings fragment is attached does nothing instead of crashing.

The instrumented SearchJobTest should cover both controls. After the 77006 search it taps sortByButton, waits for "Listing Price: Lowest First" to appear, and asserts that "listprice asc" is nowhere on screen. It then picks "Listing Date: Newest First" and waits for "1200 Maple Street" to show in the list. Next it taps selectButton and then that card. The test then waits for the ListingsFragment view model's selectedListings to hold exactly one entry, which shows that Select really entered selection mode.